Reply deletion and the post detail screen still send their requests to the backend over plain http, like many other screens in the app. Every backend call should go over https, so these requests keep working wherever cleartext traffic is refused.

This activity makes two backend calls, and each hardcodes a full URL with the http scheme. One is the reply delete in `deleteReply`, which posts the reply id. The other is the detail request, which posts the JSON object. Both attach the token header through `AppConstants.HEADER_TOKEN`. The same pattern shows up across the app, spread over several API hosts, so this is a sweep of every call site rather than a one-off fix. Moving the base URL into a shared constant would be tidier. But the hosts differ between files, and some use different header keys. For now I am only changing the scheme to https and leaving hosts, paths, payloads, tags and headers exactly as they are.

I still need a project-wide search for any remaining http URLs, including string concatenations like the attendance picture path. I should also check whether the network config still permits cleartext anywhere. A test should confirm that both requests here go out over https and that the token header is still sent. It should also confirm that deleting a reply and loading the detail still behave as before.